The dashboard mashup has two misspelled local variable names. One is `ordeTotalElem` for the ORDER_TOTAL/PRICING pricing rule query. The other is `savedSearchNodelList` for the iterator over saved searches. The misspellings make the code harder to read and search, and they sit right next to correctly spelled neighbours such as `shipOrderElem` and `iQtyElem`. Please rename them to the obvious correct spellings. Behaviour must stay exactly the same: the same four pricing rule queries in the same order, and at most the first five saved searches copied into SavedSearchList.

Right now the mashup builds several copies of `prElem`. One of them is held in `ordeTotalElem`, with RuleType ORDER_TOTAL and RuleCategory PRICING. It is imported into `prElemList` after `combElem` and `iQtyElem` and before `shipOrderElem`. Further down, inside the try block, the saved search children are fetched into `savedSearchNodelList`. A while loop copies entries into `savedList` until the iterator runs out or `index` reaches 5. Both names are simply typos, one missing an "r" and one with a stray "l". Nothing behaves wrongly, but the names look like mistakes and make grep unreliable.

The fix is a pure rename of both locals at every use. For `ordeTotalElem` that means the declaration, the two setAttribute calls and the importElement call. For `savedSearchNodelList` it means the declaration plus the hasNext and next calls in the loop condition and body. Both are method-local variables, so nothing outside these method bodies can refer to them and no other code needs to change. I am not touching the string literals "ORDER_TOTAL", "PRICING", "SavedSearch" or "SavedSearchList", because other code or the UI may depend on those values.

The one thing to watch is a partial rename. If any use keeps the old spelling, the compiler will reject it, which is good. The risk is a rename that collides with an existing name. I should check that nothing else in these scopes is already called `orderTotalElem` or `savedSearchNodeList`. The nearby comment explains that the two ORDER_TOTAL queries are told apart only by RuleCategory. That logic is unchanged: the PRICING one is still the third element imported, and the SHIPPING one the fourth.

No new test is really required for a rename, but any existing test should still pass unchanged. If I add one, it should pin down the unchanged behaviour. `prElemList` should hold four PricingRule elements in the same order, with the third having RuleType ORDER_TOTAL and RuleCategory PRICING. SavedSearchList should exist even when there are no saved searches, and it should hold no more than five entries when more are returned.